Intent routing has no test showing that the offline brain handles spoken control phrases and fuel logging. Phrases like "say that again", "mute", "nope" and "log 40 litres diesel" should route through the brain, yielding the right voice control action, a short conversational reply, or a fuel log with the spoken litres, so regressions get caught.

The routing tests currently check silence and nonsense text come back UNKNOWN, but nothing exercises the brain database path. I want a Robolectric test that first calls ensureInitialized on the app's brainDatabase, obtained from RuntimeEnvironment's application cast to HitchNavApp, inside runBlocking, and asserts it returns true. Without that, any brain-backed assertion could fail just because the data never loaded. I'll keep using the existing route helper rather than building a separate harness, so the test covers the same entry point the other tests do.

What to pin down: "say that again" gives toolName voice_control with an action of "repeat" in argsJson, and its rawResponse starts with "brain:", which proves the brain answered and not some other parser. "mute" maps to voice_control with action "mute". "nope" is CONVERSATIONAL with assistantReply "No worries." "log 40 litres diesel" yields log_fuel, and the ToolCall intent's litres argument is 40.0. That checks numeric extraction as a double. I need the assertTrue import for this.